In PaintUtil, the setters setRawColors, setSolid and setColor2 take parameters named bol, bol and color2. These names do not say which field each one sets, so the code and IDE hints are harder to read. Each parameter should carry the name of the field it assigns, and behavior must stay exactly the same.

Today setRawColors(boolean bol) assigns rawColors and setSolid(boolean bol) assigns solid. setColor2(int color2) stores its value in the color field. It then sets strokePaint's color either to that raw value when isSolid() is true or to adjustColor of it otherwise. The names bol and color2 say nothing about which field they feed. color2 even hints at a second colour field that the method does not touch. I am renaming each parameter to match its field and using this. for the assignments, the usual setter style.

This is a pure rename, so logic stays as it is. The setColor2 method name stays too, since callers probably depend on it. Renaming the method would be a wider change that I would check across the project first. The one risk is shadowing. Once the parameter is named color, every bare color inside setColor2 has to mean the parameter. That includes the arguments to strokePaint.setColor and adjustColor, and only the stored field uses this.color. Because the parameter and field hold the same value at that point, behavior does not change. Existing tests should pass unchanged. A test could still pin down that setColor2 stores the raw colour, and that the stroke paint gets the raw colour when solid and the adjusted colour when not.